The comments in the player join/quit listener are uneven. Two handlers use multi-line Javadoc blocks, and an inline note in the join handler points to drinkPotion. I want them reduced to short single-line comments so the listener reads consistently with the rest of the code. Behaviour must not change.

OnPlayerJoin has two handlers. onJoin builds a list of saved potion data for the player and passes it to PotionLoreOrigin.manager.initPlayerData. onQuit fetches the player's list with getPlayerData so it can be saved. Both carry Javadoc blocks saying they read and save the player's potions. onJoin also has a line noting that drinkPotion needs the list. That kind of cross-reference goes stale easily, so I'd rather drop it than keep it up to date. Tidying the other files in this pass may touch that relationship too, and that is worth a look.

I'll turn each Javadoc into a brief // comment, "read saved potions" and "save potions", and delete the drinkPotion note. I'm not adding new documentation, and I'm leaving the @EventHandler annotations, method signatures and logic exactly as they are. This is comment-only, so there is nothing new to test. A normal build confirming the class still compiles, and the listener still registering, is enough.